This class's actions use their own zero-argument function type, their own state types, their own coroutine scope type and their own helper for unwrapping modifier resolvers. The rest of the code hands it, and expects back, the standard Kotlin function types, the Compose runtime state types and the kotlinx coroutine scope. Because of that mismatch, a lambda or state object from Compose or Kotlin code fails the casts inside `invoke`. The runner also cannot be passed anywhere a plain Kotlin lambda is expected. The actions should accept and expose the standard types directly, with their current behaviour unchanged.

TaskRunner2 packs many small actions into one class. Its `invoke` switches on `opcode`, casts `first` and `second` to whatever that branch needs, and does the work. The class comment already warns that pairing an opcode with the wrong argument types throws ClassCastException. That is exactly what happens now at the interop boundary. Several branches cast `second` (or `first` in case 13) to `ZeroArgFunction`: case 4 assigns the result to `ActionSource.value`, case 6 stores it in `IntentReceiver.action`, and cases 18, 19 and 20 invoke it. The runner itself implements `ZeroArgFunction`. Case 5 types `childHolder.loading` as `ObservableState`, case 12 casts to `CoroutineScope2`, case 27 declares `mailState` as `ReadableState`, and case 11 unwraps resolvers through `Layout2.wrap`.

The neighbouring code is moving to the real library types. ComposeLambda8 implements `Function2` and takes `Function0` actions. The composables take `Modifier` and use `CompositionLocalMap`, and ComposeLambda8 calls `RecomposeScopeImplKt.updateChangedFlags`. Once callers hand this runner real `Function0` objects, Compose `MutableState` and a kotlinx `CoroutineScope`, the `ZeroArgFunction` and `CoroutineScope2` casts here fail. The runner also has to be a `Function0` itself, or it cannot be given to code expecting a Kotlin lambda. So I change the implemented interface to `Function0` and retype each of these casts and locals to `Function0`, `MutableState`, `State` and `CoroutineScope`. I move the case 11 helper call onto `ComposedModifierKt`, and I still need to check that a `wrap` with the same meaning lives there.

I could keep the local types and add adapters that wrap a `Function0` as a `ZeroArgFunction`. That leaves two types for one concept, an extra allocation per call, and a wrap step that every caller has to remember. Using the library types directly removes that whole class of cast failure, so I'm not adding a bridge.

A few details need care. In case 27 the variable becomes `State`, but the cast stays `(MutableState)`. The runtime check therefore still demands a mutable state, and passing a read-only `State` would still fail, which matches today's behaviour. Case 13 keeps its null check on `block`, and casting null to `Function0` is fine. The field types these branches assign into must change in step: `ChildHolder.loading` must be a `MutableState`, and `IntentReceiver.action` must accept a `Function0`. Every constructor call site that builds a TaskRunner2 has to pass the library types. The added imports for `Composer` and `Intrinsics` are probably for other parts of the file, and an unused one would be harmless anyway.

The branch logic itself should not move. Case 12 still launches the sheet job only when `confirmValueChange` accepts `PartiallyExpanded`, and still returns TRUE either way. Case 19 clears `uiState` before running the action. Case 20 resets the sending flag and the draft before calling `onCleared`. Case 18 performs haptic feedback before the action. I'm only touching types, so these orderings should survive unchanged, and I'll re-read each touched branch to confirm it.

Tests should pin down the interop and the orderings. Building a runner for opcodes 4, 6, 18, 19 and 20 with a plain Kotlin lambda should run without ClassCastException, and every opcode except 6, which only stores the lambda, should invoke it once. The runner should be an instance of `Function0`. Case 19 should show the action observing a null `uiState`. Case 20 should show sending false and draft null by the time `onCleared` runs. Case 12 should return TRUE whether `confirmValueChange` accepts or rejects, and launch only when it accepts. Case 27 should still accept a `MutableState`.